CombinedTransitionSpec still relies on the app's own animation types for its transition scope and content transform. It should build its combined transition from the standard Compose animation scope and content-transform types, so it fits AnimatedContent-style APIs and the app can drop its custom wrappers.

Right now invoke casts its argument to the app's TransitionScope. It calls sourceSpec twice on that scope: once to read the enter field, once to read the exit field. It then wraps both, together with this.scale and a null, in a new app-level ContentTransform. I want to switch to androidx.compose.animation's AnimatedContentTransitionScope and ContentTransform. The Compose ContentTransform exposes its parts through getTargetContentEnter() and getInitialContentExit(), so the field reads become getter calls. The constructor call keeps the same four-argument shape, and its arguments probably map onto the Compose constructor, though I still need to confirm that the parameter order and the null's role match.

I am keeping the double invocation of sourceSpec, because the existing comment already notes that side effects happen twice. Other places that build or pass specs to this class probably need to move to the Compose types too, and the old app.animation types may become unused. A test should invoke the spec with a Compose scope. It should check that the resulting enter and exit come from sourceSpec and that scale is carried through.